Several parameter names in the AutoBehaviour Java API describe something other than what the native library does with the argument. Examples are setPolicies, the three media-request setters, setEdges, setMarginRequest and the rotation setters. The setPolicies documentation even assigns its code ranges to the wrong positions. Callers who trust the names pass codes from the wrong set, and because the Java layer forwards plain ints unchecked, nothing catches the mistake. I want every parameter name and the setPolicies documentation to match the real meaning and order of each argument, with no change to behaviour or to the native binding.

The interface declares setPolicies as (percentCropToFit, mediaError, fitType, cutType, applyTrayRules, rollBlockTray). Its comment ties mediaError, fitType and cutType to the MediaError, FitPolicy and CutType codes (60-61, 30-33, 20-21). The test tells a different story. It passes NONE * 10 second, which is 20 and sits in the CutType range. It passes 72 and 61 third and fourth, and 32 last. So the second slot takes a cut type, the third a media-selection code (70-73), the fourth a media error, and the sixth a fit policy. The names and the comment have drifted away from the argument order the native side actually reads.

The other setters are worse in the same way. The media-request setters label their trailing ints markEdge, echelles, pushNotifications, upTop, egdeToLead, handlingAtBottom and so on. They plainly carry a fold type, a fold method, a user orientation and an orientation preference, in that order; the test feeds 50, 1, 85, 95 to setMediaRequest in those slots. The leading int of setWidthMediaRequest and the two leading ints of setMediaRequest are called widthLowerBound and widthUpperBound, but they are really a width and a height. setEdges names its arguments markFromTop and strechFontFromBottom where a horizontal and a vertical margin are meant. The last argument of setMarginRequest is an alignment request, not maxMarginTowardsLength. The PortraitToLandscapeRotation and LandscapeToPortraitRotation setters call their argument edgeBoolean although it is a rotation. getFirstSizeForConstrainedRoll has the typo rollWidthPrefernce.

I am renaming the parameters rather than reordering them to fit the old names, because the order is fixed by what the native library reads. Reordering would silently swap values at the native boundary. I am also keeping the arguments as ints rather than switching to typed enums. The comment says the Java layer passes codes on unchecked, and setImageOrientationOnMedia openly accepts codes from any set. Changing types would mean touching the native signatures, and this is meant to be a documentation-level fix. Parameter names are not part of a Java method's descriptor, so the native binding and every existing call site keep working unchanged. I still want to confirm that no reflection or JNA name mapping depends on them, since the interface extends Library.

The implementing class declares the same native methods with the same stale names, so it gets the identical renames, with the order untouched. While I'm there, libraryRep becomes libraryFile. The setPolicies javadoc gets rewritten to list cutType, mediaSelectionPolicy, mediaError and fitPolicy with their ranges (20-21, 70-73, 60-61, 30-33) in argument order. The other doc comments, such as the 110 to 115 note on setImageOrientationOnMedia, stay as they are.

The test is the main place where magic numbers hide the meaning. I'll replace 88 with ABOrientation.LANDSCAPE, 113 with AbleImageOrientationOnMedia.MATCH_MEDIA_ORIENTATION, 19 with AlignmentRequest.AUTO, and the setPolicies and setMediaRequest literals with the named MediaSelectionPolicy, MediaError, FitPolicy, FoldType, UserOrientation and OrientationPreference constants. Then the unused HIGH_QUALITY, MINIMUM_SIZE and DESIRED_SIZE locals can go. I need to check that each named constant carries the same value as the literal it replaces, probably 72, 61 and 32 for the setPolicies ones, so the test keeps exercising the same native path.

The test should pin down that each call still succeeds with values taken from the set its parameter name now claims. It should also check that the results read back afterwards, such as the final alignment, are unchanged. That makes sure the renaming has changed readability and nothing at the native boundary. Renaming compareDoubles' arguments to actual and expected also makes the tolerance checks read the right way round.